In the horizontal pull-stream match view, three things are off. The real-time rank button does nothing when tapped. Tapping the view itself, with gestures turned off, does not trigger the usual "tapped on myself" handling, such as toggling the overlay. The shield-gift button shows the live-room shield icons instead of this screen's own open and normal icons when the gift or enter shielding is toggled. The rank button should respond, a tap on the bare view should behave as expected, and the icons should match this screen's style.

Right now the setup code wires click listeners for focus_anchor_tv, liver_photo_iv, rank_more_iv, ph_refresh_bt, ph_shield_gift_bt, ph_danmaku_switch_bt and others, but real_time_rank_bt is never registered. Any case in onClick meant for it can never run. I am registering it next to rank_more_iv with the same listener, `this`. The switch probably already has or expects a case for its id. I still need to check that one exists and does the right thing, because nothing in this file needs to change if it does.

onClick only dispatches on v.getId(), so a click on the view itself falls through with no handling. I am adding a check at the very top: when v is this view and isOpenGesture is false, call onClickMySelf. When gestures are on, the touch or gesture path probably handles taps already, and calling it again here would double-toggle. That is why the isOpenGesture guard matters. I am leaving it before the switch rather than adding a case for the view's own id. The root view may not have an id, or it may share one, and an identity check is clearer. I should also confirm that the view's own click listener is set somewhere, or this branch never fires.

In the shield_gilf_ctv and shield_enter_ctv branches, the icon choice uses live_room_shield_gift_open_ic and live_room_shield_gift_nomal_ic. I am switching both branches to pull_match_shield_gift_open_icon and pull_match_shield_gift_normal_icon. The condition isShieldGift || isShieldEnter does not change. Other places that set this icon, such as the initial state, may still use the old drawables and need a look.

A test should check three things. real_time_rank_bt has a click listener. A self-click calls onClickMySelf only when isOpenGesture is false. Toggling either shield option shows the open icon whenever either flag is true, and the normal icon only when both are false.